Partner pickers, such as the list for allotting machines, offer every sub-agent, including ones whose certification (auditstatus) has not passed. 李四 is uncertified but still appears first and can receive machines. Only certified partners (auditstatus Y) should be offered, so that machines and policies go only to approved agents.

Today the partner list opened from the machine list has 李四 (13800000002, agentId 10002) in row 0. Allotting to that row moves machines 1 and 3 to 10002, while machine 2 stays with 10001. The lists do not check certification, so an uncertified agent can be picked. The fix belongs in whatever serves or filters these partner queries, so that only auditstatus Y agents come back. Gating the choice in each activity would mean repeating the same check in every picker. With the filter in place, 王五 (10003, phone 13800000003) becomes row 0.

This test's expectations then change: row 0 shows 王五 and 手机号码: 13800000003, machines 1 and 3 go to 10003 / 王五, and machine 2 still belongs to 10001. The seqIds extra "1,3" stays the same. The same shift reaches the KaoLa, LT, tradition POS, ChooseAgent and PowerManage tests, where counts drop from 10 to 8 and from 9 to 5. The fixture changes also move some ids in the policy tests, where the expected agentId becomes 10104 or 10101. The test must pin down both that the uncertified agent is absent and that the allotment lands on the first certified one.